The logo slider screen no longer builds against the shared UI code. The app is moving its screens onto the common theme, font and UI helpers, and the helper that reads the slider height is now used as a plain function, not called on the height value. The slider should compile again and draw the logo icon exactly as it does today, at the same size and position, so this screen keeps working.

SusLogoScreenSlider keeps a height value `h`. In the positioning callback it reads that height through `readFloatStateD` and converts it to an Int to build an h×h bitmap from `R.drawable.sus_icon`. In `drawWithContent` it reads the height again several times to work out the `dstOffset` and `dstSize` for the icon: the offset is the animation value minus half the icon size on x, and half the height minus half the icon size on y. Every read is written as an extension call on `h`. The helper is probably now a top-level function taking the state as an argument, so those calls no longer resolve. Other screens in the same migration also switch to `ThemesFactory`, `PoppinsFont` and `app.ui.applyBrushToMask`.

The least risky fix is to change each read to `readFloatStateD(h)` and leave the arithmetic alone, so the icon keeps the same placement and the same `iconSizeRatio` scaling. I could add a local extension wrapper instead, but that would hide the shared helper and drift from the other screens. I also bring in the `ThemesFactory`, `PoppinsFont` and `applyBrushToMask` imports that the migrated screens use. I still need to check that this file actually uses them, or the build will only warn.

This is a mechanical rewrite, so I am not changing behaviour. The bitmap is still rebuilt on every positioning callback, and the `!!` on the drawable is left as it is. A test should pin down that the screen compiles, and that the icon's offset and size for a given height and animation value match the current results.